The password dialog is written against short, unclear class and method names such as b_2, p, x, a_2, .b(...) and .a(...). This makes it very hard to tell what the dialog extends or what happens when it chains to the security-question dialog. It should use the standard AndroidX fragment API, with the same behaviour, so it reads like normal Android code and is easy to maintain.

Today PasswordDialogFragment extends b_2, and the code after a password is saved uses p, x, a_2 and single-letter methods. When no security question is set, it gets the parent fragment manager and builds a transaction. It looks up any existing SecurityQuestionDialogFragment by its canonical class name as the tag. If one is found, it removes that fragment and commits. Reading the call sites, b_2 acts as DialogFragment, p as FragmentManager, and x as FragmentTransaction. The .b(tag) lookup is findFragmentByTag, the first .a(fragment) is remove, and the bare .a() is commit.

I'll switch the imports to androidx.fragment.app and extend DialogFragment. For the transaction I'll use fm.beginTransaction() rather than constructing a_2 directly, since that is the public way to get one. The tag string, the null check and the remove-then-commit order stay as they are. The sibling dialogs, SecurityQuestionDialogFragment and EmailDialogFragment, follow the same pattern and need the same treatment. The unchanged rest of this class probably still needs a look for leftover short names. A test should check that the security-question dialog still appears only when none is set, and that an existing dialog with that tag is removed first.